The donation history adapters take a constructor parameter named just `i` that decides which data shape a row reads. Anyone reading a call site or the binding code can't tell what it means. The parameter needs a descriptive name so the mode switch is obvious.

Today `DonationHistoryAdapter` takes `val i: Int`. In `onBindViewHolder`, `i == 0` reads `donation_amount` and `charity_name` from attributes. Any other value reads `amount`, with the name taken from the related charity. The KDoc has to explain what `i` means because the name says nothing. `HistoryDetailAdapter` has the same problem. There `i == 0` picks the campaign label with `donation_for`, and otherwise the date label with `planned_at`. I'll rename the parameter to `historyType` in the first adapter and to `listType` in the second. I'll also update their KDoc and the `== 0` checks.

Replacing the Int with an enum or boolean would be clearer, but it would change every call site's types. A plain rename keeps values and behaviour exactly the same. Because the parameter is a public `val`, any code that reads `.i` or passes it as a named argument probably needs updating too. I still need to check the callers.